When the PDF and Images folders are reset, each existing folder is copied into a timestamped backup and then deleted, even if the copy failed or there was nowhere to copy to. A failed backup therefore loses the user's files. The folder should be deleted only after every file in it has been backed up.

Today `copyFolder` returns nothing. With a null target it simply does nothing. Files whose `createFile` comes back null are skipped. So are copies where either stream opens as null, and any exception is swallowed. The caller in `DeferredAction` cannot tell any of these outcomes from success, so it deletes `pdfDir` and `imagesDir` unconditionally. The fix is to have `copyFolder` report whether everything made it across. I'll return a boolean: false for a null target. Otherwise a running flag starts true and is cleared on a missing copy, a null stream or an exception. Recursive results for subdirectories are ANDed in, so a failure deep in the tree still marks the whole copy incomplete. I keep the loop going after a failure rather than aborting, so as much as possible still lands in the backup. Nothing is deleted anyway.

The callers then gate `delete()` on that result. A kept folder still coexists with the freshly created directory, which probably needs a look. Tests should pin down these cases: a null target returns false and leaves the source in place, a file that can't be created or opened yields false, a failure in a nested subfolder propagates, and a full copy returns true and the source is deleted.